On Android 8 and later, DownloadService calls startForeground with an empty Notification. That notification has no channel, icon or title, so the system rejects it or shows something broken. The foreground notification needs to be a proper one that the platform accepts and that identifies the app.

Right now DownloadService.onCreate calls startForeground(1, new Notification()) when SDK_INT is above 25. The comment there explains why: the service is started with startForegroundService, so it must call startForeground. A bare Notification has no channel, no small icon and no title. From API 26 a notification with no channel is not valid, so the foreground call fails or leaves an empty notification. TutuUpdateService has the same call and needs the same fix.

I don't want each service assembling its own notification. NotificationHelper already owns the channel and the builders, so I'll add buildServiceNotification(context) there. It calls init first so the channel exists, then builds with CHANNEL_ID, the app name and the launcher icon. Passing getApplicationContext() avoids depending on the service's lifetime. The android.app.Notification import then goes unused. A test should check that on API 26+ the service reaches the foreground with a notification that has a channel and a small icon, and that below 26 nothing is posted.